The payment result screen has fallen behind the rest of the app. The shared activity base class, the account configuration holder and the result presenter now live in different packages, and the base class has renamed its hooks for view lookup, click handling, back/immersive behaviour and release. The order-detail response also names its benefit-number field differently. As a result the result screen no longer builds. It needs to be brought in line with the same base class and data types the detail, history and agreement screens now use, and it should behave exactly as before.

The result screen extends the generic base activity, parameterised with ResultPresenter. It looks up its views through the base class's bindView helper and opts into back handling by overriding isBackEnabled to return true. It routes taps through onViewClick and clears up in onRelease. When the user asks to see the order, it builds an OrderDetailRsp from the ensure-pay response and fills the benefit number in with setPhoneNumber. Tapping back or either close control finishes the screen and sets AccountConfig.refreshHistory to true. All of these names point at the old packages for BaseActivity, AccountConfig and ResultPresenter.

That whole layer has moved. The sibling screens now import BaseActivity from app.base, AccountConfig from core.data.config and their presenters from presenter2 or presenter. The agreement screen has already swapped its back-button hook for isImmersive and its click hook for onClick. So the cause is simple: this activity still names types and overrides that no longer exist where it expects them. Every @Override that refers to a vanished method fails to compile, and so do the imports. I am not going to reintroduce compatibility shims in the base class. Other screens have already moved to the new names, and keeping two vocabularies alive would only spread the confusion.

The changes are therefore mechanical but have to be complete. I will repoint the three imports. Each bindView call in initViews becomes findView, keeping the same ids and casts. That includes the bare lookup of iv_back, whose return value is discarded; I will keep it as it is, since the base class probably wires click listeners as a side effect of the lookup, and dropping it could silently break the back arrow. isBackEnabled becomes isImmersive. The new hook is public, where the old one was protected, so the override has to widen its visibility. It keeps returning true, mirroring what the agreement screen did. onViewClick becomes onClick, and onRelease becomes release, which stays empty.

The one non-renaming change is in the data handoff. OrderDetailRsp now exposes setBenefitNo rather than setPhoneNumber, and the source value is already ensurePayRsp.getBenefitNo(), so the field names finally line up. Whatever the detail screen reads back should probably be getBenefitNo as well; I will check that the detail activity agrees. Seller code, currency symbol and real pay money are set just as before.

Edge cases are mostly about not losing behaviour in the rename. The click branch still has to treat iv_back, tv_close and tv_close_two identically: finish the screen and flag AccountConfig.refreshHistory. That static now lives on the relocated AccountConfig, so I need to confirm the field kept its name there. The detail screen's use of channelCode and getBizName suggests some members were renamed. The email dialog's empty dismiss callback and the rest of initViews are unaffected. Because isImmersive may carry different semantics from isBackEnabled, I will check on a device that the back arrow and status-bar handling still look right.

Other screens referring to the old packages, or to setPhoneNumber, need the same treatment; the detail, history and agreement activities are already moving in this direction. A test, or at minimum a manual pass, should pin down four things. The screen builds and inflates with every view found. Back and both close controls finish it and set refreshHistory. The order-detail handoff carries the benefit number through to the detail screen. And release is still called without error on teardown.